Several classes import kotlin.jvm.functions.Function1 under the alias Action1, and in places Function0 as ClickAction. That hides which standard function interface a class implements and makes the code harder to read and search. Every reference should use the real Function1/Function0 names.

Right now ArchiveReader, like its siblings in app.ota and miriza.anc and some dao and compose files, imports kotlin.jvm.functions.Function1 as Action1 and implements Action1. The alias adds nothing; it only makes a reader look up the import to learn that this is the plain Kotlin single-argument function type. The same applies to Function0 being imported as ClickAction, and in one file to androidx.compose.ui.Modifier being imported as ModifierCompanion. I'll drop the aliases and refer to the types by their own names, rather than keeping the aliases or adding a shared typealias, which would only move the indirection somewhere else.

In ArchiveReader this means changing only the import and the supertype. The invoke(p: Any?) body and its kind dispatch stay the same. In each file that uses the aliases, the casts such as "secondArg as Action1" and the constructor parameter types have to change together with that file's import, or that file stops compiling. I should also check the files I'm not touching now for leftover Action1 or ClickAction uses. There's no change in behaviour to test; a clean build is enough.